View binding classes and dialogs across the app wrap every findViewById result in a redundant explicit cast to the target view type. This clutters the lookups and draws lint warnings. We want those casts gone with identical behavior, including null checks and root-view handling.

In LivePrivacyLayoutBinding.bind, each child lookup casts explicitly: the CheckBox for liveCheckReadBox and the TextViews for liveTvPrivacy and liveTvRead. findViewById is generic in its return type on current Android, so the declared variable type already drives inference. The casts add noise and trip redundant-cast inspections. The same pattern recurs in the other binding classes and in dialog initViews methods, so I want to sweep them together rather than leave the codebase inconsistent.

I only drop the casts on findViewById. The cast of rootView itself, for example to RelativeLayout, stays, because rootView is a plain View and that cast is a real narrowing that throws on a wrong root type. The nested null checks and the constructor calls stay as they are. Runtime behavior should not change: a type mismatch still fails at the assignment through the erased generic cast. The existing binding tests with correct and missing IDs should still pass without edits.